The R360 control screen crashes when it is opened for a device whose MAC address cannot be resolved to a known device. The name-label setup dereferences a missing device. The screen should still open, leaving the device name label unset in that case. Two smaller problems should be fixed alongside. When the panel switches into its table view, the animation sequence order is wrong. The fragment's background executor is never stopped when the fragment is destroyed, which leaks threads.

In the argument handling, `viewModel.mSoldafenDevice` comes from `DataSyncUtils2.getDeviceByMac(deviceMac)`. The code then calls `getModifiedName()` and `getDeviceNickName()` on it right away. If the lookup returns null, for example because the device was removed or the sync list is not populated yet, the fragment throws a NullPointerException before it reaches the version-code parsing that follows. I'll wrap only the name resolution and the `binding.deviceNameText.setText` call in a null check. That leaves the version codes and the rest of the setup running as before. Other places in the fragment probably use `mSoldafenDevice` too, and they still need a look for the same null case.

In the branch that hides the relation-light views and turns off the glow, `startObjectAnimatorUp()` currently runs before `initAndStartFrameAnimator()`. The intended order is to start the frame animator first and then the upward object animation. I'll just swap the two calls, since I expect the up animation depends on the frame animator already being initialized.

`onDestroy` only unregisters from `Messenger`, so `mExecutorService` stays alive after the fragment is gone. I'll call `shutdown()` there and not `shutdownNow()`. That lets queued work finish instead of interrupting it mid-task. A test should open the fragment with a MAC that resolves to nothing and confirm it does not crash. It should also check that the executor reports shutdown after the fragment is destroyed.